Images in a conversation, and on the full-screen viewer, are now decoded at reduced size: a loaded picture comes out a quarter of its file's width. The old-style follow-up test still writes a 7×5 PNG and waits for a bitmap 7 pixels wide in the list row and in ViewImageActivity. That wait can no longer be met. The test should match the new decoding so it still proves that the picture travels from the picker to the server, back into the list, and on to the viewer.

The image follow-up test picks a temp PNG and goes through the result callback. It then waits for the third list row to hold an ImageView whose BitmapDrawable matches the file's width. Next it opens ViewImageActivity with the stored imgPath and waits for the same width there. The showing helper compares the width exactly. Because the app now scales a loaded image down to a quarter of its width, a 7-pixel file will not yield a 7-pixel bitmap, and the wait would hang until it times out.

I could loosen showing to accept any bitmap. That would drop the check that the row shows this image and not some placeholder. I would rather keep the exact comparison and pick a source size that divides cleanly. A width of 7 does not divide by four, and how the decoder rounds it is unclear. So I use a 40×20 image and expect width 10 in both places. The height of 20 also divides by four, so neither axis depends on rounding. Only the javadoc on showing needs a note that a loaded image is a quarter wide. Its logic stays the same.

ConsultTest has a related timing issue. It asserts getRestTimes after the wait for the sent row and a check of the sent content. The task probably marks the row sent first and stores the remaining count afterwards, so that assertion can race. I fold the check for a rest count of 2 into the waitFor condition. The tests should pin down the exact quarter-width result in the list row and in the viewer.